The download settings screen no longer fits the shared settings APIs it relies on. Several things it uses have moved or changed shape: the tablet check, the toolbar title setter on the base secondary fragment, the drop-down adapter's selection API, the companion factory naming, and the return type of onCreateView. The other settings screens are being moved onto the same conventions. This screen should build against them and behave as before. Phones show the Bookshelves title, tablets show the Settings title, and the saved image quality stays preselected in the drop-down.

Today DownloadSettingsFragment imports isTablet from app.core.utils and calls it as a function on the context. It sets the toolbar through setToolbarTitle, exposes a companion newInstance(), and writes adapter.selectedPosition as a property. Its onCreateView declares a non-null View return. The sibling settings fragments (recommendations, screen, main settings) are taking the same steps. They import isTablet from app.prefs2 as a property, call setTitle on SecondaryFrameFragment, and rename their factory to create(). I'll align this file with them so the module compiles and the screens stay consistent.

The edits are mostly mechanical. isTablet becomes a property read, and both branches of updateTitle call setTitle(toolbarTitle, true). That keeps the phone/tablet split exactly as it is: BOOKSHELVES when not a tablet, SETTINGS otherwise. selectPosition now calls adapter.setSelectedPosition(adapter.getPosition(position)). That probably means DropDownAdapter exposes selection through a method rather than a Kotlin property, so it still needs a look. I'm widening onCreateView to View? to match the override the siblings use. The body still returns a view built from the binding, so nothing changes at runtime. Renaming newInstance() to create() breaks every caller. I still need to find where this fragment is created, probably in the settings navigation, and update those call sites in the same change.

Tests should check three things. The toolbar title must follow the tablet flag. The adapter's selected position must match the stored ImageQualityMode's string after renderStatus/selectPosition. Navigation must still open this screen through the renamed factory.